The monthly profit-by-class report counts the cost of returned goods as extra cost instead of taking it back. Gross profit for any class with returns comes out too low. Returns should reduce cost just as they already reduce the sales amount.

The query in ReportClassMonthProfitAnalysisService groups lines by pi.Class1_. For Amount_ it already signs each line by the first letter of H.TB_: types starting with B add, and everything else subtracts. With the filter, that means BC adds and AG subtracts. CostAmount_ has the same case shape, but both branches are B.Num_*B.CostUP_, so the condition does nothing. A return's cost is added on top of the sale's cost. Profit is worked out from amount minus cost, so it is understated by twice the returned cost. The fix is to negate the else branch so cost follows the same sign rule as amount. I keep the existing case/left() pattern rather than restructuring, so the two columns read alike.

A test should set up one class with a BC sale (10 at cost 6, amount 100) and an AG return (2 at cost 6, amount 20). It should then check Profit_ in the stored ReportMsg row: (100−20) − (60−12) = 32. The test must also clean up ReportMsg afterwards.